The grid sort menu and the audio-language row in settings are typed against sort-order and language types that the rest of the app does not use, so these composable bodies do not line up with what their callers pass in. The sort menu should list and hand on the same movie and series list orders (added, name, rating) that the content loader relies on. The audio-language row should read the current choice from the stored language preference and offer the same language options as the subtitle row. Both screens need to build and behave consistently with the settings and sort data they receive.

In the grid sort branch of ComposeContentLambda, the body casts its second argument to GridSortOrder and loops over GridSortOrder.entries to build the menu items. The label selection goes by ordinal, and its comment fixes the order as 0 added, 1 name, 2 rating. That is exactly the order of Phase, which the project documents as the movie and series list orders whose ordinal order ContentLoader relies on. The settings branch has the same kind of mismatch. It casts the fourth argument to LanguageSettings, reads audioLanguage as a TrackLanguage, and passes TrackLanguage.entries to the choice row. Meanwhile the view model and repository deal in LanguagePreference and LanguageOption, which the subtitle setter already uses.

The straightforward fix is to retype these bodies onto the types the data actually has. I could add adapter types or keep a second sort enum and map between the two. But with two enums in the same ordinal order, the ordinal-based labels and ContentLoader could drift apart. Using Phase directly keeps a single source of truth. For the audio row I switch to LanguagePreference and LanguageOption and pass LanguageOption.ENTRIES, which is probably the list the subtitle row already offers, so both rows show the same choices.

Other pieces have to follow. Phase needs an entries field that this Java body can read. LanguagePreference needs an audioLanguage field alongside subtitleLanguage. SettingsViewModel needs setAudioLanguage taking a LanguageOption, plus the other playback setters that the bound references dispatch to by kind. The menu item class that closes the menu and forwards the option should take a Phase. LanguageOption carries a nullable code, so the row's label must work from the constant itself and not from its code. The labeller currently labels by enum name, which handles that.

A test should pin down three things. The sort menu offers exactly three options in added, name, rating order, and choosing one closes the menu and calls onSortSelected with the matching Phase. The audio row shows the preference's current audio choice, and picking another one reaches setAudioLanguage with that LanguageOption.